Searching folders in My Files breaks in several ways. After a search that matches nothing, a new search finds no folders. Closing the search does not always bring every folder back. A folder created or deleted on her phone while My Files is open is not picked up correctly by searches. Searching should always run over the current full set of folders.

In the FolderAdapter constructor, folderDataOriginal is the same list instance as folderModelList. When a search runs, the filter first snapshots folderDataOriginal into mobileContactsOriginalWithOther, then clears folderModelList. Because both names point at one list, the clear also empties the original. Once a search finds nothing, nothing is left to search, and the next query stays empty even when it should match. setData already tries to cope with the shared instance by detecting duplicated items and splitting the lists. That only helps after setData has been called, and it relies on a size check. The simpler fix is to make folderDataOriginal its own ArrayList copy in the constructor. The comments that describe the shared instance then become stale and should be reworded. setData can keep its split as a guard against doubled items.

On its own, the adapter copy does not cover folder changes arriving from her phone. In MyDeckFragment, the runnables that refresh after a remote change should call setData with folderModelOriginalList and then reapply setTheUserData with the current filter and search text. Without that, the adapter's original copy goes stale. A test should cover several steps in order. A query that matched nothing should be followed by one that matches again. Closing the search should restore every folder. A folder created on her phone should appear in search results. Once her phone deletes it, it should no longer turn up in results.